The example host only loads the client entrypoints and prints the mod version. It never shows the mod at work in a game. A reader cannot see a player open the config screen with the O key, fill in a server URL and room code, press Done and get a settings file, or what the mod then draws in the world and on the HUD. I want the example to play that flow end to end and print each step. The server URL and room code should be optional command-line arguments.

Right now `ExampleHost.main` asks Fabric Loader for every "client" entrypoint, calls `onInitializeClient` on each, and prints the mod version from `FabricModVersionProvider`. It stands in for the loader only. Nothing stands in for the game: no client exists, no tick fires, no key is pressed, and no render event is invoked. So the config screen, the saved settings and the world and HUD drawing never run in the example.

The example now has to play Minecraft's part as well, so I create the client object (`class_310`) before the entrypoints run. The mod's handlers and render sink probably expect a client to exist by the time they are called. The render test does the same: it builds the client first and then registers the handlers. The server URL and room code come from `args[0]` and `args[1]`, with fallbacks of "ws://127.0.0.1:25570" and "alpha", so the example runs with no arguments. `main` gains `throws Exception` because it now reads the settings file.

For the config flow I drive the real screen the way a player would instead of writing the properties file myself. Writing the file directly would skip the key binding, the screen and its save path, which are what the example is meant to show. I press GLFW key 79 (O) through the key-binding class (`class_304`) and tick once; the mod's end-of-tick handler should then open the screen. A `tick` helper fires `END_CLIENT_TICK` and then ticks the current screen, so the screen can refresh its status label. Typing clicks the widget found by its message, sends backspace (259) until `keyPressed` returns false, and then sends each character. I need to confirm that a text field returns false for backspace once it is empty. If it does not, that loop never ends. Clicking lands one pixel inside the widget's top-left corner. If no widget has the given message, the lookup throws an `IllegalStateException` naming the screen, so a renamed label fails loudly. `printWidgets` lists every widget with its text value, checkbox state, or label colour, which makes the empty-URL status visible.

After Done I print the current screen. The example gives the screen no parent, so I expect null, but I should check what the screen does in that case. Then I read "team-view-relay.properties" from the config dir and print it without its `#` comment lines. If Done fails to save, `readAllLines` throws, which is the right outcome for a demo. I need to check that this file name matches the one the client bootstrap writes.

For one frame I invoke `WorldRenderEvents.AFTER_ENTITIES` with a fresh matrix stack and print the line vertices the buffer collected. I clear that list afterwards so later frames do not count the same lines twice. Then I invoke `HudRenderCallback` with a new draw context and a null tick counter and print what it drew. The bridge only forwards the draw context, so the null should be fine.

The tests that go with this cover the same behaviour without the printing. The config key has to open the `ConfigScreen`. Done has to save the URL, room code and proxy flag and return to the parent screen. The status label has to change its text and colour when the URL is empty. The world event has to draw 24 camera-relative vertices per box and nothing when the context has no matrices. The example should stay consistent with those behaviours.